The notification dialog fragment builds its alert through a builder type with an unclear name (j_2.a) and single-letter calls such as a(...), b(...) and a direct write to builder.a.h. Nobody can tell at a glance which call sets the message, which button is positive or negative, or which one creates the dialog. I want it to use the standard appcompat AlertDialog builder with readable calls, and the same should happen in the other dialogs. Behaviour must not change.

Today l() creates a j_2.a from d() and reads the notification out of this.f. Through the AlertController.b params object it sets the title (params.f) and makes the dialog non-cancelable (params.r = false). It sets the overview by writing builder.a.h directly. It attaches Cancel with builder.a(int, listener) and OK with builder.b(int, listener), then creates the dialog with builder.a(). Cancel finishes the host activity, and OK starts ClickActionRoutingActivity. The trouble is that a and b are overloaded. In other dialogs b(int) sets a title and a(int) sets a message, so nothing in the names shows which overload means what.

I'll switch the builder to androidx.appcompat.app.AlertDialog.Builder. I'll use setMessage for the overview, setNegativeButton for Cancel, setPositiveButton for OK, and create() both for the normal path and for the fallback when arguments or the notification are missing. Renaming or wrapping the unclear type would keep a private layer around, when the library builder already says what each call does. I'll keep the params.f and params.r assignments as they are to keep this step small. I still need to check that builder.a resolves to the AlertController params on the new builder type. If it doesn't, those two lines become setTitle and setCancelable(false).

The same change goes into PromotionDialogFragment, ErrorDialogRunnable, TriviaActivity and CameraActivity, and CameraActivity's permission check moves to ContextCompat. A test should pin down four things. The dialog shows the title and overview and cannot be cancelled by back or by an outside tap. The negative button finishes the activity. The positive button fires an intent for ClickActionRoutingActivity. A null bundle still returns an empty dialog without throwing.